When the personal fans group screen is recreated, for example after rotation or after the process is restored, a second copy of the fans group list fragment gets stacked into the container on top of the restored one. There should always be exactly one list, as on first launch.

In onCreate, PersonalFansGroupActivity sets the layout, sets the top bar title, and then always builds a PersonalFansGroupFragment with newInstance(uid) and adds it to R.id.container under the tag "FansGroupFragment". The FragmentManager already restores fragments from savedInstanceState by itself. So after recreation the old fragment returns and a fresh one is added beside it. That means overlapping views and duplicate loading work. The fix is to add the fragment only when savedInstanceState is null.

I could swap add for replace, but that would throw away the restored fragment and its state on every recreation. Looking it up by tag also works, but it adds more code for the same result. The restored fragment keeps its original arguments, so its uid still matches the title, and the title is still set on every onCreate. A test should recreate the activity and check that the container holds exactly one fragment with the "FansGroupFragment" tag, with the same uid.